An auction's winner whose Facebook id is larger than an int, which real ids are, cannot be stored today, so reading that winner fails or loses the id. The winner's id should come through intact, as the exact digits the server sent. Separately, a response in which an auction's price is null should still be read like any other.

Member keeps facebook_id as an int, while Profile keeps it as a String. Its own comment says an id beyond the int range cannot be held, and copying between the two classes needs an explicit conversion. Facebook ids like 100001234567890 exceed that range. The winner data read in Auction.updateData probably goes through Member, so such a winner breaks. I could widen the field to long, but a String matches Profile, removes the conversion when copying, and never does arithmetic on an id. So the field, getFacebook_id and setFacebook_id all become String. Every caller of these accessors still needs a look, mainly any code that copies the id to or from Profile or compares it with an int.

The test should send the id as a JSON long, not a quoted string. It should then assert the exact text "100001234567890", which pins down that the digits are kept with no truncation or exponent form. I am also giving one auction in parseAuctionsReadsEachResponseShape a null price, so a null field in a live response is covered while the lists are parsed.